The transport callback that the network client reports through is hard to work with. Its type name and its methods are single letters, such as h(), g, i and j. Worse, h() with no argument means something different from h with a response argument. Anyone writing or reading a callback has to check the client to learn which method means started, body received, failed, cancelled or finished. That has already made the delegating callback hard to follow.

The wanted outcome is a callback type and lifecycle methods with descriptive names. Implementors then override them by meaning. The order and conditions under which each one fires stay exactly as they are today.

Today NetClient's c and d hand a cn.galvator.lib.a.c.a.b_2 to enqueue. enqueue calls h() on the caller's thread before the call is queued. Every later callback runs on an OkHttp worker thread. In onFailure, a cancelled call goes to i(apiResponse). Any other IOException sets the throwable and goes to h(apiResponse). In onResponse, a cancelled call closes the response and goes to i. A valid JSON body is set and goes to g. An invalid body or an exception goes to h. Then j runs, but only on the paths that did not return early. So j follows success or a parse error and never follows cancel or onFailure. The one-letter names hide all of this. The h() and h(ApiResponse) overload is the real trap, because a subclass can override the wrong one and still compile.

I am renaming rather than documenting. The type becomes TransportCallback. The methods become sendStarted, bodyReceived, failed, canceled and completed. I considered keeping the old methods and adding new ones that forward to them, which would avoid touching every implementor. I rejected that because two names for each event would let overrides split between them. Then one subclass might see an event and another miss it. A clean rename makes every missed override a compile error, provided each override carries @Override. DelegatingApiCallback already does, and it must move in step so it calls super and then the delegate under the new names. The base callback and every other implementor or caller of the old type probably need the same treatment, and I still need to search for them.

Behaviour must not move. Each call site keeps its branch and its order. The throwable is still set only in onFailure. The early returns on cancel still skip completed. Several comments inside enqueue and in the delegating callback still refer to h(), i() and j(), and I should update them so they don't point at names that no longer exist.

A test should pin down the event sequence for each outcome. Success should give sendStarted, then bodyReceived, then completed. A non-JSON body should give failed and then completed. An IOException should give failed with the throwable set and no completed. Cancellation should give canceled only, whether it is seen in onFailure or in onResponse. The test should also check that sendStarted runs on the calling thread before the request is queued.